PinyinConverter, which turns Chinese text into lowercase, toneless pinyin, builds its output format and does each character lookup through classes with unclear names (V4.b_2, V4.a_2, V4.c, U4.c). Readers cannot tell which library is used or what the settings mean, and the code is hard to maintain. It should say plainly what it does, with the conversion result for every character unchanged.

Right now the converter makes a format object of type V4.b_2, calls e(V4.a_2.c) and f(V4.c.c) on it, and for each char above 128 calls U4.c.c(char, format), taking the first entry of the returned array. If the lookup is null or empty, the raw char goes in instead. From the comments and the class's purpose, those calls probably mean "lowercase" and "no tone", with U4.c.c being the per-character pinyin lookup. I plan to use the pinyin4j API directly: PinyinHelper.toHanyuPinyinStringArray with a HanyuPinyinOutputFormat set to HanyuPinyinCaseType.LOWERCASE and HanyuPinyinToneType.WITHOUT_TONE. I still need to confirm that the project's dependencies provide pinyin4j under net.sourceforge.pinyin4j, and that V4.a_2.c and V4.c.c really are the lowercase and without-tone constants. If they are not, output would change silently.

I'm keeping the structure as it is: the > 128 check, the fallback to the raw char, and a thrown exception dropping that character. The lookup still runs up to three times per char. Caching the result would be cleaner, but I'm keeping this change to names only. A test should pin down that mixed input keeps ASCII chars as they are, that Chinese characters come out lowercase with no tone digits, that only the first reading is used for polyphonic characters, and that null or empty input gives "".